Calling MultiCallback with kind 11 currently throws an IllegalStateException instead of drawing anything. Kind 11 should draw grouped contacts as a lazy list: a "Phone" header first, then one row per entry. That way any screen that reaches this case renders rather than crashing.

Right now case 11 of MultiCallback's dispatch only throws, with a message saying no caller constructs it. Any path that does reach it will crash. The work is plain from that message and from the neighbouring cases. The first argument is a List of groups, the second a base URL, the third a Context, the fourth a navigator whose type is unclear, so I keep it as Object. The arg is the LazyListScope. I emit one item keyed "phone" through ShrunkUiCalls.lazyItem, wrapping a HeaderLambda. After that I call scope.items over groups.size(), using an ItemType key mapper built on ListKeys and an ItemType content type. Each row is a GroupContent.

Leaving the throw in place is not an option once this case has a known shape. I mirror kind 10 rather than inventing a new row composable. The header draws its translated title through a new SectionHeader composable next to SectionRow. Each row draws its entry's text through SectionRow. With an empty list the header still appears and no rows follow. A test should check exactly that: "phone" comes first, then one row per entry showing that entry's text, and an empty list yields the header alone.